Several classes cast to or build pairs using an unclear type, `za.g`, where the standard Kotlin pair is meant. This obscures intent and ties the code to an odd name. The wanted outcome is that every pair usage, starting with the member-role dialog handler, uses the standard Kotlin pair type.

In the member dialog branch of DialogChoiceListener, the selected option comes from `$options.get(which)` and is cast to `za.g`. Its `a` field is read as the shown title and its `b` field as the role value handed to GuildMemberRemoval. The name `za.g` says nothing about what it is, yet it is used as a plain two-value holder here and in many other places: RunwayBarView, MicStatusCollector, PopTip, the pager adapters, GiftStore2, DataReporter, GiftSendClickListener, and RoomOwnerChipCallback's field and constructor.

I am switching the cast to `kotlin.Pair` and importing it, and I keep the `option.a` and `option.b` reads. That swap only holds if Pair exposes fields under those names, which still needs a look. The same swap has to happen in every producer and consumer at once. Otherwise, if GuildMemberMenuAction still builds the options list with the old type, this cast fails at runtime. A test should pick an option and check that the title and role reaching the confirm dialog match the ones GuildMemberMenuAction added.